Logging in the reservation edit task, and in several other classes across the app, still goes through the opaque `aqp` helper. Its single-letter methods hide the severity of each message, and it is inconsistent with code that already uses Timber. Failures while saving a reservation should be logged through Timber at a clearly named level, with the same messages as now.

Today `ReservationEditTask` logs three failure paths with `aqp.a(...)`. One is an HTTP error, which carries the status and reason. One is a non-HTTP Retrofit failure. The last is a caught `NullPointerException`. It is unclear what `aqp.a` means as a level. The matching call sites elsewhere suggest these are recoverable, warning-grade failures. The task returns an `ApiResult` with an error message instead of crashing, so I'll use `Timber.w(e, ...)` and keep the same format strings and arguments. The `%d`/`%s` formatting with `r.status` and `r.reason` carries over unchanged. I'm choosing a straight swap rather than wrapping Timber in another helper, because the sibling tasks such as `InventoryItemSaveTask` get the same treatment. `ApiClientFactory` already imports Timber.

Only logging changes. The 406 handling, the first-error extraction and the returned results stay as they are, and the `aqp` import is replaced by `timber.log.Timber`. `e.message` may be null in the NPE branch. It is passed as before, and I should check that Timber's nullable message parameter accepts it. A test could confirm that a 406 still surfaces the first error message and that the other Retrofit failures return no message.